The holiday-temperature test in the thermostat configuration tests depends on test order. If another test in the class has already put a holiday period on the box, the holiday screen does not start clean. The test should always start from a thermostat with no holiday periods, whatever ran before it.

At present, holidayTemperatureReachesTheBox builds a TimerHolidayViewModel for the thermostat. It waits only until the UI state has a boxId, then calls increaseHolidayTemperature. The box state is probably shared across the class's tests. So a holiday period set by an earlier test stays on the box, and the app's cached device list still holds it. The screen then opens with that leftover period, and what the test checks depends on the run order.

I plan to clear the periods on the box itself, setting "holidayPeriods"/"periods" to an empty array under synchronized(box.state()), since other code probably reads that state at the same time. The app will not see that edit by itself, so I make it re-read the devices through getDeviceListLiveData(boxId), the same way its poll does. I wait until that read is no longer Loading. Then I also wait for the screen state to show empty holidayPeriods, not just a boxId. That way the temperature change is tested against a clean start.